The demand-response event row delegate still depends on opaque helper references. It imports delegate base types from the old app.delegates package and uses a lazy helper from w7.s0_2 with an hl.d field type. The row binder extends an unclear android.support.v4.media.b_2 base, and the "Opt In" check calls am.h_2.P0. These need to move to the project's readable adapter, runtime and kotlin counterparts, the same way the sibling adapters are moving, so the code reads clearly and compiles against the renamed packages. Binding behaviour must not change.

Today EventDelegate builds its moduleLazy field with s0_2.X(ModuleFactory.INSTANCE) and types it as hl.d. It pulls AdapterDelegate, BaseViewHolder and ListItem from app.delegates. The nested UpcomingModule extends android.support.v4.media.b_2, which is unclear and which the module does not appear to rely on. It decides whether the switch starts checked by calling am.h_2.P0(event.optStatus, "Opt In", true). The neighbouring delegates (past events, efficiency rank, efficiency tips) are being moved onto adapter.*, runtime.Lazy/LazyKt, ContextCompat and kotlin types. So this file has to follow, or it will point at packages that no longer match the rest. The call-site mapping is direct. LazyKt.lazy replaces the lazy helper, and StringsKt.equals with ignoreCase true replaces P0. The ignore-case flag has to stay, so status text in any letter case still counts as opted in, and a null optStatus must behave as before. I will probably have to check that StringsKt.equals treats nulls the same way. Dropping the superclass from UpcomingModule is the simplest choice, as long as nothing calls inherited members on it. I still need to look for that. So is the Lazy field type, provided callers of moduleLazy only use its value accessor.

Other files that still import app.delegates or the old lazy helper need the same update. A test should confirm that "Opt In" in varied letter case leaves the switch checked and other statuses leave it unchecked. It should also confirm that the module factory is created lazily, only once per delegate.